The Help Center screen crashes when a user taps a link that no installed app can open. It should stay open and skip the link instead. Also, the page loaded for the chosen language is not remembered as the starting page, so logic that depends on it misbehaves.

The link-handling code in the WebView client builds an ACTION_VIEW intent from the tapped URL and calls startActivity directly. When nothing on the device handles that URI scheme, this throws ActivityNotFoundException and takes the fragment down. Separately, loadUrl picks the English or Swedish help-center string and passes it straight to mWebView.loadUrl, so mParentUrl is never set from it. The link handler or back-navigation logic probably compares against mParentUrl, and I still need to check exactly where it is read.

I will store the resolved string in mParentUrl for each language branch before loading it. I will also wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning. I prefer catching to checking resolveActivity first, because package-visibility rules on newer Android versions can make that check give false negatives. The handler still returns true, so the WebView does not try to load the link itself. An unknown mDisplayLanguage still loads nothing and leaves mParentUrl unchanged. A test should tap a link with an unhandled scheme and confirm there is no crash, and should check that mParentUrl matches the URL for each language.